When an option is set through the option-setting code, the debug log writes the raw value being set, including the values of options flagged as sensitive. Sensitive values such as passwords should not show up in logs, so the logged value should be masked for those options.

In OptionService, the setting loop looks up each Option by name. If the option is valid, it logs "Setting value : %s to option : %s" with optionValueToSet before calling setOptionFormattedValue. If that call throws, the catch block logs the same raw value again before recording the exception message in errorDesc. Neither log call checks anything about the option, so a sensitive value goes to the debug log in plain text on success and on failure.

Option already exposes isSensitive(). The simplest fix is to substitute a fixed mask string for the value at both log sites when the option is sensitive, and keep the option name so the log stays useful. Dropping these logs entirely would cost debugging detail for ordinary options, so I'd rather keep them. The option name and the flow around it do not change. A test should set a sensitive option, on both the success path and the exception path, and check that the log output has the mask and not the value. It should also check that non-sensitive values are still logged as-is.